Exporting a language pack fails or goes wrong when the target path has a directory whose name ends in "!", so that "!/" appears in the path. Users pick arbitrary save locations, so export should write the archive to exactly the chosen file whatever characters its path contains.

Right now exportLanguage builds a "jar:" URI from Path.of(resultPath).toUri() and hands it to FileSystems.newFileSystem with an env containing "create". The comment says every reserved character is escaped, and that does cover "%" and "#". But "!" is legal in a file URI and probably stays unescaped. In a jar URI, "!/" marks the boundary between the archive and an entry inside it, so a path like "a!/b.zip" is probably split at that point and the archive is resolved to the wrong file. I could try percent-encoding "!" myself, but that depends on how the zip provider decodes the URI and is easy to get wrong. The newFileSystem overload that takes a Path and the same env map skips URI parsing entirely, so "create" still applies. The java.net.URI import then goes unused.

For the test, I add "a!/b" to the names already checked in exportDeclaresTheLanguageOnlyWhenNotAnOverlayUnderAnyFileName. It needs a real "a!" directory first, because the archive's parent must exist. The test then opens dir/a!/b.zip and checks that the language is declared, since that name is not an overlay.